The view model behind the ETC_SETTING screen, and its state, have generic names: DefaultStateViewModel and FlagState. Nothing in those names ties them to the screen they serve. They should be named after the ETC_SETTING screen everywhere they appear, so readers can follow which settings screen owns which state.

Today the other-settings screen gets its data from a view model called DefaultStateViewModel. Its state is a FlagState that holds one boolean, which decides whether the privacy-options entry shows. EtcScreen collects that state and casts it. MainScreen, the SettingRow bridge, NavHostContent, NavGraphBuilder and the etcScreen helper all carry the view model as a parameter or field. An existing doc comment already calls the view model "DefaultStateViewModel (EtcSettingViewModel)", so the intended name is known. I am renaming the types to EtcSettingViewModel and EtcSettingState rather than only adding aliases. Aliases would leave two names for one thing.

There is no change in behaviour. SettingRow still forwards the same arguments to app.nav.MainScreen. PrivacyOptionsFlagReducer still builds the state from its flag. Every reference has to move at the same time, including imports, the cast in EtcScreen, the constructor signatures and the comments about ShowPrivacyOptionsForm. Other files that are not open here probably reference the old names too, so I still need to search for them. A build, plus a check that the privacy entry still toggles with the flag, should be enough to cover it.